The protocol metamodel implementation classes have setters for __type, _elementOverride and _classifierGenericType that cast each argument to the type it already has, sometimes through long fully qualified names. This clutters code that people maintain by hand. Tidy these setters so they assign directly, with no change in behaviour.

In this Literal implementation, the single-value setters for __type, _elementOverride and _classifierGenericType each cast their parameter before storing it. The casts are to java.lang.String, to the fully qualified ElementOverride, and to the fully qualified GenericType, and in each case that is exactly the declared type of the parameter. The casts can never fail and never narrow anything, so they are pure noise. The fully qualified names also make it harder to see that nothing is being converted. Dropping the cast and assigning val straight to the field keeps the behaviour the same, including storing null when null is passed.

The same pattern runs through the sibling classes, such as LiteralList, Timestamp, Char, Other, Numeric and SmallInt. Those need the same cleanup. So do the RichIterable overloads that cast val.getFirst(), because the wildcard bound already gives the right type. Nothing new needs testing beyond the existing tests still compiling and passing. A setter round-trip check would pin down that the values are stored unchanged.